View holders look up their child views through a separate ViewIds holder instead of the app's generated resource ids. Those lookups should resolve against the real R.id values of the app package, so the banner image views are found reliably and stay tied to the layouts.

BannerNewsViewHolder currently finds iv_rectangle_banner and iv_square_banner through ViewIds. It runs each result through RuntimeChecks.checkNotNullExpressionValue and casts it to AppCompatImageView. If the ViewIds constants ever drift from the ids the layout actually declares, findViewById returns null and the check throws. A wrong match could also hit a view of another type and fail the cast. The generated R class in com.norsalix.art.paint.coloring.book.draw.puzzle.game is the real source of those ids, so I import it and use R.id directly.

I keep the null checks and casts as they are. They still guard against a layout that lacks either banner view. The same swap from ViewIds to R.id happens across the other view holders and fragments, including AchievementViewHolder, TrackViewHolder and CalendarViewHolder. Whether ViewIds can go entirely still needs a look. A test should inflate a layout used by a BannerNewsViewHolder subclass and confirm that both rectangleBanner and squareBanner are non-null AppCompatImageViews.